The release tests check that published holders and umbrella needs are saved, but they never check whether these show up on the nearby map around the phone. Users rely on that map to find them. The tests should confirm the expected markers appear there after publishing.

Right now publishesTheCheckedHoldersAtOnce taps two list rows, publishes them, and asserts that two records for supplier 1001 exist, the first with latitude 22.5431. It stops at storage. Nothing checks that the nearby map counts them, so a break between the release records and the map would go unnoticed. I want to extend this test, and its sibling for the umbrella need, so they also open the nearby screen and count its marks.

The count needs care. The seeded place, the already-published holder and the need, plus these two new holders, should come to five marks here. The need test should see four. The map's view children are the marks. Coarse location has to be denied first, as in the home screen tests. Otherwise locating runs twice, in onCreate and in onResume, and every mark is drawn twice, which would inflate the count. So I'll put a shared helper in the base class that opens NearDeviceActivity with type 1 and awaits an exact child count. The location picker tests will probably also need to idle the main looper and tap the map before reading the address.